The KioskTvActivityTest case that opens a catalog deep link over a mobile connection is brittle. It checks only the most recently created alert dialog for the "download on mobile network" warning. If another dialog appears later or is created in a different way, the test fails even though the warning was shown. The test should pass whenever that warning was displayed, regardless of dialog order.

Right now the mobile-network test opens the activity with the deep link "catalog=1001" and asserts that no activity was started. It then reads `ShadowAlertDialog.getLatestAlertDialog()` and compares its message with `R.string.warning_download_on_mobile_network`. That ties the test to whichever alert dialog was created last. If the activity shows something else after the warning, or the latest-dialog tracking misses the warning, the test fails or throws on a null, though the behaviour I care about is fine. What I really want to pin down is that the warning was shown at some point.

So I'll go through `ShadowDialog.getShownDialogs()` and look for any `AlertDialog` whose shadow message equals the warning string. I use `String.valueOf` so a dialog with a null message gives "null" instead of throwing. The `instanceof` check skips plain dialogs, which have no message. Then I assert the flag with `assertTrue`. The imports change along with this: `AlertDialog` and `Dialog` come in, and `ShadowDialog` replaces `ShadowAlertDialog`. The no-started-activity assertion stays as it is.